The control view's click listener still types the control view's player as a project-local player interface. Elsewhere the code is moving to media3's own Player and command types. Button clicks should keep working against the media3 Player so the control view and session callbacks share one player abstraction.

Today onClick in ControlViewEventListener reads playerControlView.player into a local typed as PlayerApi. If it is non-null, it resets the hide timer and dispatches on which button was clicked, for example comparing against nextButton. The surrounding code is being moved onto androidx.media3 types. The callback wrapper now takes SessionResult and Player.Commands, and the service callbacks use Player.Commands. So the player field on PlayerControlView probably becomes a media3 Player, and this local has to match or it will not compile.

I will import androidx.media3.common.Player and retype the local. I will keep the variable name and the null check so the click logic is untouched. I could add an adapter to keep PlayerApi, but that would keep two parallel abstractions alive. I still need to check that every method called on playerApi in this listener exists on media3 Player with the same meaning. A test should confirm that clicks with a null player do nothing and that the next button still advances the player.